The app's network requests ignore the proxy configured on the phone. On networks that only allow traffic through a proxy, logins, push-message fetches and the activity's form submission therefore fail. Every HTTP client the app creates should respect the device's proxy setting, as the system's own HttpClient does.

In TabSWDLActivity, the button handler builds a fresh AsyncHttpClient and posts RequestParams carrying the user name from the background service. Nothing sets a route planner on the Apache DefaultHttpClient underneath, so requests connect directly and any system proxy is ignored. The same gap probably exists wherever AsyncHttpClient, SyncHttpClient or a bare DefaultHttpClient is created: the login helper, BgService, the push notification manager and HttpClientHelper.getHttpClient itself.

Rather than copy route-planner setup into every call site, I'm putting one static useProxySetting(DefaultHttpClient) in HttpClientHelper. It installs a ProxySelectorRoutePlanner built from the client's scheme registry and ProxySelector.getDefault(). Here I cast asyncHttpClient.getHttpClient() to DefaultHttpClient and pass it in right after construction, before the request goes out. The cast assumes the loopj library returns a DefaultHttpClient, which should be checked. A test should confirm that with a proxy configured the request goes through it, and with none it still connects directly.